Several methods on BattleActor have parameter names that misdescribe what callers pass. reset takes a lane but calls it a state, takeDamage takes the id of the attacker but calls it a type, isCompatible and toIndex call a wave or slot number a "spawnRate", and getDuration and getCost call a unit type an "index" or "baseValue". Anyone reading or calling these methods is led to the wrong meaning, and the comments inherit the confusion. The parameters and the comments that mention them should use names that match their real meaning, with no change in behaviour.

The methods themselves are fine, but their parameter names are wrong. In reset, the argument is assigned straight to lane and passed to Hud.spacingForLevel, yet it is called targetState. In takeDamage, the second argument goes into ServerSession.recordAction(6, …, id, damage) next to the actor's own id, so it is the attacker's id, not a type, and sourceType suggests something else. In isCompatible, the first argument goes through v_2.b the same way getDuration and getCost treat their argument, so it is a unit type. The second argument is compared against small integers such as 11 through 24 after a "10 or below always allowed" rule, which reads as a wave number, not a spawn rate. getDuration scales a base chosen by type over a loop, so its arguments are a type and a level. toIndex maps values like 11, 12 and 13 to small indices, which looks like a slot mapping. getCost's "index" is also run through v_2.b, so it is a type.

The cause is simply naming. The values are labelled with names that do not match how the bodies use them. Because the names show up in the comments too, such as "Any spawnRate of 10 or below" and "Unknown cases reject every spawnRate above 10", the misleading wording spreads into the documentation.

I will rename only the parameters and update the comments that mention them. Nothing else in these methods changes. I am keeping the method names, the order of checks, every rejected value list in isCompatible, the case 12 rule that only wave 20 above 10 is compatible, the default that returns false, and the 110/100 compounding loop in getDuration. I considered also renaming odd fields like stats.minRange, which takeDamage subtracts damage from and so looks like health. That touches state other classes probably read, though, so it should be a separate, deliberate change. Parameter names are local to each method, so renaming them is the lowest-risk step.

For edge cases, behaviour must stay byte-for-byte the same. wave <= 10 still returns true before the switch. getDuration with level 1 or less still returns the base value, because the loop starts at i = 1 and runs while i < level. The long-to-int cast at very high levels behaves as before. takeDamage still returns early on a dead unit before recording anything. The comment in getDuration already says "A level of 1 or less returns the base value", so the new name level now matches it.

Nothing outside this file needs to change. Java callers pass arguments by position, so call sites are unaffected. Javadoc or reflection-based uses of parameter names are unlikely, but a quick search for the old names in comments elsewhere is worth doing.

Tests should confirm the behaviour is unchanged rather than test the renaming. Useful checks are: isCompatible returns true for any type at wave 10 and below; a few rejected and allowed waves per type, such as type 12 accepting only 20 above 10 and an unknown type returning false above 10; getDuration for one type at levels 0, 1, 2 and 3 showing the 10% compounding; toIndex for 11, 12 and 13 returning 2, 3 and 6; and takeDamage recording the given source id and leaving a dead unit untouched.